The two-factor settings view model, like the Duo view model, hides its two-factor API collaborators and its OTP auth helper behind private constructor properties. Tests in the module cannot reach them to stub or verify calls on the exact instances the view model uses. These dependencies should be readable from within the module. The code should also follow the registration-in-progress flag on the shared authentication params now that the flag has been renamed, so that everything still builds.

Right now TwoFactorSettingsViewModel takes TwoFactorSettingsOtpAuthHelper, TwoFactorAddApi, TwoFactorAddValidateApi and TwoFactorDeleteApi as private vals. The only way to interact with them is through the view model's public behaviour. I want module-level tests to reach the instances the view model actually holds, so I'll change these four to internal. That is the narrowest visibility Kotlin offers that still crosses the class boundary. Public would expose them to every consumer of the module for no reason. Adding getter functions would add API surface that exists only for tests. I'm making the same change in TwoFactorDuoViewModel for its send-push, validate, add, add-validate and delete APIs, so both two-factor view models follow one pattern. The other dependencies, such as the Duo status API, the server data helper and the parsers, stay private because nothing needs them from outside.

Separately, the boolean on AppAuthenticationParams is being renamed to isTwoFactorRegistrationInProgress, which follows Kotlin's is-prefix convention for boolean properties. In handleDuoEnrollment I'll set isTwoFactorRegistrationInProgress to false before navigating to DuoEnrollmentRequired; the behaviour itself does not change. Any remaining use of the old name elsewhere needs a look, or the build will fail. A test should check that the flag is false once Duo enrollment is required, and that add or delete calls go through the exposed API instances.